DecimalInputViewModel keeps the same decimal input filter under two public names: its own decimalFilter and the customRateFilter it inherits. The custom-rate popup layout binds to decimalFilter. I want one filter field that everything uses, so that the two can never drift apart.

Right now the constructor builds a single DecimalInputFilter(true, 2, application) and assigns it to both customRateFilter and decimalFilter in a chained assignment. The field decimalFilter exists only so the ht_lpr_dot_custom_pop layout can point its edit text at customRateVM.decimalFilter. If code later replaces customRateFilter and leaves decimalFilter alone, the popup keeps filtering with the old instance. I don't need to rename the inherited field or add a getter, because customRateFilter is already reachable from the binding. I'll delete decimalFilter and the android.text.InputFilter import, and assign only customRateFilter.

The layout's filter expression has to change to customRateVM.customRateFilter. The generated binding class then reads that field and passes it to BindingAdapters.setInputFilters. Any other layout or class that still refers to decimalFilter will fail to compile, so I should search for it. A test should confirm that the popup's edit text still gets the filter: two decimal places, with the same true flag as before.